The service presenters no longer compile against ServiceApi. Its endpoints, including getHospitalType, now return each payload inside the shared BaseResponse envelope, while the presenters still expect the bare list. Every service screen needs to build again and keep showing the same data, such as hospital types.

In HospitalPresenter.getHospitalType I still declare the local as Observable<List<HospitalType>> from serviceApi.getHospitalType(). That method probably now returns Observable<BaseResponse<List<HospitalType>>>, so the assignment fails to compile. The BaseObserver<List<HospitalType>> and its onSuccess(List<HospitalType>) stay as they are. That suggests BaseObserver, or whatever subscribes it, unwraps the envelope and passes on only the data. I should check that it really does before I rely on it.

The smallest fix is to change the declared type to Observable<BaseResponse<List<HospitalType>>> and import BaseResponse from com.bravevex.base.base. I could instead unwrap with a map in this presenter, but that would copy what the base layer seems to do already. It would also break from the other service presenters getting the same edit, such as GoodsPricePresenter and FundLoanPresenter. A test should check that onSuccess still receives the inner hospital-type list.